Adding a template can fail with an HTML error page instead of the usual JSON error body. Nothing currently checks what the caller gets in that case. We want coverage confirming the caller still receives the original HTTP error, not a parsing failure or a blank message.

The existing test for addMyTemplate covers a failing request whose body carries a readable message. It asserts that the thrown error's message is "too long", so the repository probably pulls a message out of a JSON error body and rethrows with it. That path is pinned, but the fallback is not. A server or proxy can answer with an HTML page. If the extraction assumes JSON, it could throw a parsing exception or hide the status entirely. I only want to pin the behaviour, so no repository code should need to change. I still need to confirm that the extraction really falls back to the original exception rather than masking it.

The test enqueues a 400 response with an HTML body and calls addMyTemplate with a small document inside runBlocking. It asserts that a retrofit2 HttpException is thrown, using assertThrows and a new import. Checking the exception type is enough to show that the HTTP error survives the failed parse.